Dragging a header divider in resize mode 2 miscomputes the new size when the header is scrolled horizontally: the left offset is ignored, so columns jump or resize by the wrong amount. Spreading a grow across columns can also walk past the last column and read a margin that does not exist. Resizing should track the mouse correctly while scrolled and stop at the last column.

In the mouse-drag resize code, the mode-1 branch already adds getLeftOffset() when turning the mouse position i into a size. The res == 2 branch computes newSize as i - dragStartX, with no offset. If dragStartX is stored in content coordinates, which seems likely given the other branch, a scrolled header gives a size off by the scroll amount. I add getLeftOffset() here the same way, so both modes share one coordinate frame. I still need to confirm how dragStartX is captured, so the offset is not applied twice.

The loop that spreads amount2Move over columns starts at resizeIndex and only checks pos >= 0. It calls getMargin(pos + 1) in the "header full" test, which reads past the end at the last column. The loop may also move pos forward, though that part is not in front of me here. So I bound pos by getColumnCount() in the loop condition. In the full-header check, having no next column counts as a reason to stop.

Tests should cover a mode-2 drag with a nonzero left offset, and a grow on the last column that does not go out of range.